When custom repayment edits are merged back into a loan's schedule, every existing repayment is copied before the edit is applied, but the copy is built from the repayment alone and knows nothing about the loan account it belongs to. Copies made during the merge should be tied to the account being edited, so that anything on a repayment that depends on that account is correct after the merge. The caller's original repayment objects should still never change, and the rest of the merge should behave as it does today.

Today getUpdatedRepaymentsFromDTOs walks the edited CustomRepaymentDTO list against the original repayments. For each match it makes a working copy with the single-argument Repayment copy constructor, so the caller's objects are never changed. getUpdatedLoanRepayments wraps the result in a LoanRepayments with the parent account's encoded key. Neither method has the LoanAccount itself, only its encoded key, so the copy cannot carry any account context. The plan is to copy through a Repayment constructor that also takes the account, which probably needs to exist on the model side.

I could look the account up by parentAccountEncodedKey inside the helper. That would pull a service or data dependency into a static utility that now just transforms lists. The callers already hold the loan account, so I'll add a LoanAccount parameter to both public methods and pass it straight through. That means every caller of either method, and any tests that call them, need updating. I still need to check whether some callers have only the key to hand.

The early return of an empty immutable list when either list is null should stay as it is. The create branch, where a DTO's encoded key is null, is only reached after the copy has been made, so it still needs a look to see whether new repayments also need the account. I also have to decide how a null account should be handled, since the copy constructor will now receive it. A test should check that merged repayments carry the account passed in, that the original repayment instances stay unmodified, and that the null-list cases still give an empty list.